Every POST call site in the app wraps the whole OkHttpUtils builder chain in parentheses and casts it to PostRequest before it can call execute, as in the code-sending and phone-binding requests here. This is noisy and fragile, and it forces an extra import in each activity. Chaining tag and params should keep the request's own type, so callers can go straight to execute with no cast. Requests must behave exactly as before.

Today the chain from OkHttpUtils.post(...).tag(this).params(...) probably comes back as a more general request type rather than PostRequest. So in both the send-code and bind branches I wrap the chain and cast it before calling execute with the JsonResponseConverter. The same pattern repeats across the login, message, likes, comments, follow and dynamic screens. The cast adds nothing. It only makes up for the builder methods losing the concrete type. I want to fix this at the source, most likely by having the request builder methods return the concrete subtype. Keeping the casts, or inventing per-screen helpers, would leave every new call site repeating the same noise.

Once the chain keeps its type, I can drop the casts and the PostRequest import here and in the other activities. The register screen still declares a PostRequest local, so its import has to stay. Call order must not matter: the dynamic search calls tag after params, and the register code ends with tag. Each of these has to end up as PostRequest. I also need to check any other callers of the builder methods in the project. The URLs, parameter names and values, and tags stay unchanged. A test should confirm these call sites compile without casts and that each request still sends the same mobile, type, code and userid parameters. Tag-based cancellation should also still work.